Test method names in the compose tests, and in other test classes, start with short codes like "e1_", "e2_", "i3_". These codes mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, with no code in front, so that failures read clearly on their own.

Each test method in BingComposeTest is named with a prefix such as e1_ or e2_, followed by a readable description like compose_and_send_a_bing_with_a_link_and_an_attachment. The prefixes are not explained anywhere in the test bodies. They repeat within classes: e1_ appears on several tests here, and i5_ and i4_ each appear on more than one test in DropboxTest. So they do not identify a test uniquely. The description that follows each prefix already says what the test checks. I rename the methods by dropping the prefix and leave the bodies alone. I do not move the codes into comments or annotations, because nothing in the tests makes use of them.

The same cleanup applies to OfficeFileTest, FileSelectTest and DropboxTest, and probably to other test files as well. Within each class I check that no two methods end up with the same name once the prefixes are gone. I also check that no runner configuration or filter selects tests by these prefixes, since I expect none does. Behaviour does not change. The existing tests only need to keep passing under their new names.